Tapping a channel to play over DLNA can crash the app when the channel's id is not a plain decimal integer, because the parse error goes uncaught. A bad id should instead skip the channel change and leave a warning in the log.

In DlnaPlayClickListener's onClick, after filling in the info object and setting the channel name, the code passes Integer.parseInt(channelItem.channelId) straight into changeTvPlayById. Nothing catches NumberFormatException there, so a non-numeric or empty channelId propagates out of the click handler and probably takes down the app. The existing comment even admits the exception is not caught. The same unguarded pattern exists in the other DLNA click paths: AllChannelListViewAdapter, MoreChannelExpandAdapter, DlnaChannelClickListener and DlnaChannelClickListener2. Those need the same treatment so behaviour stays consistent.

I'll parse into a local int inside a try. On NumberFormatException I log a warning under the "dlna" tag that names the bad id, then return. That skips both changeTvPlayById and the "dlna change Tv play!" info log, so the log never claims a change that didn't happen. Catching only NumberFormatException keeps other failures visible. A null channelId also throws NumberFormatException from parseInt, so it takes the same path. A test should check that a non-numeric id does not call changeTvPlayById and does not throw, and that a numeric id still does.